The MsgLikeBinding class hard-codes its layout as a raw integer in both inflate overloads and in bind. Nobody can tell from the code which layout it is. The value also goes stale as soon as resource IDs are regenerated. The binding should refer to the room meditation praise item layout by its resource reference, so it stays correct and readable when resources change.

Right now MsgLikeBinding passes 2131558835 to inflateInternal in both inflate overloads and to bind(component, view, …). That number is a compiled layout ID. It gives no clue which layout it means, and it breaks quietly if the resource table is renumbered. If the ID drifted, inflate would load the wrong layout, or bind would fail to cast to MsgLikeBinding. The layout is room_meditation_praise_item, so I will import com.evnotra.mindfulness.R and use R.layout.room_meditation_praise_item in all three places. I'm choosing the R reference rather than a private static final int holding the same literal. A constant would cut the duplication, but the number would still be opaque and could still go stale, while the R field tracks the generated resource automatically.

The file's own comment says the layout ID must match the inflate calls, so all three call sites change together. bind(View) is unaffected as long as it delegates to bind(View, Object), which probably holds but is worth a check. The same kind of literal appears in other binding classes, such as TextDividerBinding, TitleBinding and SimpleTextBinding, and they get the same treatment. A test should inflate MsgLikeBinding, check that the root view comes from room_meditation_praise_item, and check that bind on that view returns a MsgLikeBinding without a ClassCastException.